Two test classes each carry their own private helper that walks a view tree to find the view showing a given text. MainTest's version returns a View and compares with equals on toString; HomeTest's returns a TextView and uses contentEquals. The duplication should go, and both test classes should use one shared lookup so that finding a view by its text behaves the same everywhere.

MainTest has a private find(View, String). It returns the view itself when it is a TextView whose text, as a String, equals the target. Otherwise it recurses through the children of a ViewGroup and returns the first match, or null. The click(DialogFragment, String) helper uses it on the dialog's decor view, and so does the mailing assertion for the Alipay binding message. HomeTest has its own find that does the same walk but returns a TextView and compares with contentEquals. Two copies means two slightly different definitions of a match. I want a single withText(View, String) in TestSupport, next to helpers such as login, post, server and waitFor, and both classes should import it statically.

Since the shared helper returns View, it fits MainTest directly: performClick and assertNotNull need nothing more. HomeTest needs TextView for assertTitle and getCurrentTextColor, so there I cast the result. I keep the depth-first, first-match-wins order and the null result on a miss, so assertNotNull still fails meaningfully. I also need to check that TextView and ViewGroup imports in MainTest are still used elsewhere in the file, or remove them. The existing dialog tests already exercise the lookup, so a pass is the check. The full Chinese message is matched exactly, so the comparison must stay a whole-text match and must not become a substring match.